The Robolectric tests for the settings and help screens drive MainActivity, which now expects to bind to the music SoundService. Robolectric does not bind services by itself, so in these tests the activity never gets a working sound service. That is not how it runs on a device, and the tests stop reflecting real behaviour. Both test classes should run with the real service bound, the way Android would supply it.

SettingsTest builds MainActivity through Robolectric and navigates to the settings screen. HelpTest does the same for help. MainActivity probably binds to SoundService when it starts. Robolectric's shadow application answers bindService with no service unless one is registered, so the activity's connection probably never receives a binder. Any code that needs the service is then left with nothing. I would rather not add a null guard in MainActivity only for tests, or mock the service. What I want is for the activity to talk to the real SoundService. So in a @Before method I create the service with Robolectric.setupService, take its onBind binder, and register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for SoundService.

SoundService presumably uses MediaPlayer. ShadowMediaPlayer throws when a data source has no registered media info, so I also install a provider that returns a default MediaInfo for any source. Since the shadow application is reset per test, the setup has to run before every test, which @Before gives. The same fix belongs in HelpTest as well, with the identical method and imports. The existing assertions, that each setting choice is stored and shown again when the screen is rebuilt and that help shows the text of the exercise that opened it, should keep passing with the service bound. I still need to check which other tests launch MainActivity.